The test thread code is harder to read than it should be. It has a loop that computes a local `aNumber` string on every pass and never uses it. A local named `_font` reads like a field because of the underscore prefix used for members. In the visited-link history, the `Hyperlink` parameters are named `s`, which says nothing. I want this cleaned up so that names say what they hold and dead locals are gone, while the tests behave exactly as they do now. The same tidy-up is going on in the facade code.

The loop that builds thirty paragraphs starts each pass with `String aNumber = String.valueOf(i)`. Nothing in the loop body reads that variable. The glyph construction that follows uses `i` directly where it needs it. So the line only allocates a string and leaves a reader to wonder what it was for. I can delete it outright. `String.valueOf` on an int has no side effects, so the loop produces the same paragraphs.

The second problem is the portable font local. This code uses a leading underscore for members, as with `_followedLinks`. A method-local called `_font` therefore looks like a field, and a reader may go looking for where it gets its value. I am renaming it `portableFont`, which matches both its type, `PortableFontInterface`, and the factory that returns it, `doGetPortableFont`.

Every use has to change with it. These are the four `Symbol` blocks added in the order 3, 4, 1, 2 from `showFace`, the single-code symbols 128 through 131 in the paragraph, and the `"g"` symbol with descent. If I miss one, the code simply fails to compile, so the compiler catches it. The one real risk is capture. If another local or field named `portableFont` were in scope, a use could quietly bind to it. I still need to check the enclosing method and class for that name before settling on it.

Third, the anonymous history class takes `Hyperlink s` in both `isVisited` and `setVisited`. Renaming the parameter to `link` makes the `getInfo` calls read naturally. The comments next to them already talk about "each link", so the new name fits them.

I am deliberately not touching the behaviour those comments describe. The `(String)` cast still throws `ClassCastException` for non-String info. A null key still makes the Hashtable throw `NullPointerException`. The stored value is still the history object itself. A rename is the smallest change that fixes readability. Reworking the key handling is a separate question and should not be mixed into this. I also leave the remaining `a`-prefixed names in this file alone, because they follow the file's existing local convention.

The facade work is the same kind of change. Its unused `final Object o = null` is dropped. `computeRefreshZone`'s parameters `rectangle0` and `rectangle1` become `visibleRectangle` and `refreshZone`, and the javadoc and inline comments that named the old parameters are updated to match. Nothing else should need to move. There is no dedicated test for a rename or a dead-local removal. The check is that the file compiles and the test thread renders the same output. That means the thirty paragraphs, the four font blocks covering codes 0 to 255, and the symbols inside the paragraph all draw as before. Link visiting should still mark and report visited links keyed by their info string.